Screens that use the recycler layout helper have no shared way to put even spacing between list items, or optionally at the list edges, from a dimension resource. Each screen computes pixel offsets itself, so spacing drifts between lists. A single consistent way to do this is wanted.

The helper already wires a RecyclerView to its adapter and computes widths such as topic image width from dimension resources. It offers nothing for item spacing, though. Callers that want gaps have to reach into the RecyclerView themselves, and the other fragments probably each do this differently. I'll add a static factory that reads a dimension with getDimensionPixelSize and builds a SpacingItemDecoration. It passes the same value for both horizontal and vertical spacing, plus an includeEdge flag. I'll also add an instance method that forwards a decoration to the wrapped recyclerView. Keeping the factory static means it can be used without a helper instance.

I still need to check that SpacingItemDecoration's constructor takes spacing, spacing, includeEdge in that order. I also need to confirm it handles grid spans correctly when includeEdge is false. A test should check that the pixel size of the resource reaches both spacing arguments, and that includeEdge is passed through unchanged.